The 找机构 (附近) screen should list certified institutions for a located user, but institutions whose registration form saved no place do not seem to show up there. This is the usual case when AMap's place search could not be reached while the form was filled in. The user's current position should go along with the request as context for where they are. It should not act as a filter that drops institutions with no stored coordinates. Otherwise a freshly certified institution such as 阳光幼儿园 cannot be found nearby, and users trying to join it run into a dead end.

The apply-to-join test, job12, creates and certifies 阳光幼儿园 and sets userId to 42. It then goes straight to the code search in AccessionSearchAgenciesWithCodeActivity. Nothing covers the nearby path in AccessionAgenciesActivity. That screen depends on a location fix from AMap before it asks for anything, and under Robolectric no fix ever arrives. So the screen never loads, and whatever it does with the user's position goes untested.

The likely cause of the missing rows is that the nearby listing matches institutions by distance from the sent position. An institution whose form kept no longitude or latitude then never matches. The form gets no place when AMap's search is unreachable, which is the normal state in tests and probably on some devices too. The fix is to treat the sent place as where the user is, not as a filter. Certified institutions without coordinates stay in the result. I still need to look at where that filtering lives and make the change there. That is the other part of this work.

To drive the screen in the test, I need to hand the AMap listeners a fix, and I would rather not add an injection seam to the activity just for this. AMap's client binds its location service, so the bound ServiceConnection is reachable through the application's shadow. I walk its declared fields to the manager object, then walk the manager's fields for any List. Each element that is an AMapLocationListener gets onLocationChanged with an AMapLocation("gps") carrying longitude, latitude and city. A custom shadow of AMapLocationClient would be the alternative. It would mean mirroring much more of the SDK's surface, while this reflection only assumes the manager keeps its listeners in a list.

A few details matter for this to work:
- The main looper must be idled before the search, so the activity has started location and the service is actually bound.
- Fine and coarse location permissions must be granted up front. Otherwise the activity would probably stop at a permission request and never register a listener.
- Fields can be null, so a null manager has to be skipped.
- Each list is copied before iterating, because a listener may remove itself or reregister during onLocationChanged.
Matching on instanceof keeps the walk from calling into elements of unrelated lists.

The test then pins down the behaviour that matters. I feed in a fix at 116.41, 39.91 in 北京市, which is a position the institution never recorded. After waiting for the first row of rv_agencies to have text, row 0's tv_name must equal 阳光幼儿园. That shows an uncoordinated certified institution is listed nearby and that the user's location does not exclude it. The code-search part of job12 follows unchanged, so the rest of the join flow stays covered.